The progress-wheel action and its sibling action classes implement an interface with the unclear name `rx.c.b_2` instead of RxJava's standard one-argument action type. They should use `rx.functions.Action1` so callers can pass them straight into RxJava subscriptions and the code is readable.

Today `ProgressWheelProgressAction` implements `rx.c.b_2`, and its static `create` factory returns that same type. Per its doc comment, it forwards each emitted Integer to the `ProgressWheel` as its progress and throws a ClassCastException for any other type. The `rx.c.b_2` name is unclear and does not say what the type is. Callers that expect `rx.functions.Action1` probably cannot use these objects without going through that odd name.

I am switching both the `implements` clause and the factory's return type to `rx.functions.Action1`. I am keeping the raw type rather than adding `<Integer>`, so `call` keeps its current cast and the documented ClassCastException for non-Integer values. The sibling classes (`ProgressWheelBindAction`, `ProgressWheelSetAction`, `ProgressWheelAction` and the provider and fragment actions) need the same change. Any call sites that store the `create` result as `rx.c.b_2` still need a look. A test should check that `create` returns an `Action1` that sets the wheel's progress from an Integer and throws ClassCastException for anything else.